In GameMain, two static fields have misleading names. subscribeScreen holds the SnowSkiScreen that runs the game, and soundManager holds the ScoreBoard that stores scores. Anyone reading GameMain, SceneThread or the tests gets pointed the wrong way. They should be renamed to match what they actually hold.

GameMain keeps a private static SnowSkiScreen in a field called subscribeScreen. That object owns the scene thread, started through startThread() in startApp. It also keeps a public static ScoreBoard called soundManager, which SceneThread uses to load, increment, add and save scores and to draw the ranking. Neither name matches its type or its job. It is especially confusing because GameMain also has a real soundClips array of SoundPlayer. I'll rename them to scene and scoreBoard. These names describe the objects and stay close to how SceneThread already refers to its screen.

This is a pure rename, so behaviour must not change. It still touches everything that reaches these fields by name. SceneThread refers to GameMain.soundManager directly. The test helpers (GameTest, LicenceTest, Phone.playing) read the fields reflectively through string names, and those lookups won't fail at compile time. Every string has to be updated, or the tests will break at runtime. The existing tests on pieceImages, scores and frameDelayMs then confirm the rename is complete.